Some callers read the signed-in user and psychologist from UserManager through getter calls: getUser(), getCurrentUser() and getPsychologist(). Today those calls do not compile. They should work and return the same values as the existing properties, so that code builds without rewriting every caller.

UserManager exposes user and psychologist as plain constructor var properties. Kotlin code can only read them as properties, so a call such as userManager.getUser() fails. getCurrentUser() has no match at all. I can't just declare fun getUser() and fun getPsychologist() in the class, because the compiler already creates JVM getters with exactly those signatures for the properties, and the two would clash. Renaming the properties would break every existing caller and the Parcelable constructor. Instead I use @get:JvmName to rename the JVM getters to user() and psychologist(). That frees the getX names for explicit functions that simply return the properties. The Kotlin property syntax and the setters stay as they are. getCurrentUser() doesn't clash, so it is simply an alias for user.

Java callers that used getUser() or getPsychologist() should now resolve to the explicit functions and get the same result, but I should still check them. The presenter base class is getting similar alias hooks, so callers under other names work there too. A test should check that each getter returns the current property value, including after the var is reassigned, and that getPsychologist() returns null when no psychologist is set.